A completed payment should lead to the checkout result screen, but today it doesn't. The presenter behind that screen no longer fits the contract its view model calls: the method names, parameter types and return types differ. It also depends on logging, logger-registry and payment-label helpers that the current modules don't use. I want the presenter to build against the current contract and helpers so the result screen can come back, with unchanged behaviour: the same events, log messages, receipt row order, URLs and signed-in-user check.

Right now the presenter implements handlePaymentResult, fetchPaymentResult, buildReceiptItems, getVerizonOffersLink, getMerchantLandingUrl, isBuyBackEnabled and getLoggedInUserId. The view model calls different names on its ListingRepository: fetchItems for the load and handleResult for the one-time processing. It then casts what fetchItems returns to RequestSource and reads its source. So the presenter has to take on the contract's names and signatures: handleResult, fetchItems, buildSections, loadData, syncItems, isReady and refresh. Where the contract says Any, the return type loosens to Any. The bodies stay as they are. I'm renaming in place instead of adding an adapter, because an adapter would be a second class that only forwards calls, and the view model already speaks the contract directly.

The other reason it doesn't build is its dependencies. Logging goes through BaseLogger with LogIdentifier(psp, 0). The funnel logger is dropped through LoggerRegistry.instance.removeLogger. Labels and icons come from DiagnosticTracker, and the click callbacks are DispatchingFunction0 and DispatchingLambda. I'll switch to what the rest of the code uses now. A PaymentLoggerImpl keyed by the psp replaces the identifier, and its log extension takes the same "Payment funnel status: success (…)" message and lazy detail block. The funnel entry goes through Delivery.namespacedAttributes.remove(FunnelEvent.PAYMENT_FUNNEL). PaymentMethodLabels provides label and iconRes. The callbacks become plain function types, and the merchant link callback receives a PaymentResultProduct. That lets the view model pass ordinary lambdas. The new getPaymentMethodIcon extension uses the same iconRes, so the icon should match.

The error branch needs the most care. The logger's error call takes a message, a throwable and an attribute block. There is no throwable here, so I pass null and attach the "$pspLogIdentifier: $result" detail through putAttribute. I'm not fully sure which argument to putAttribute ends up as the key, so I'll check how other callers use it before settling. The message "Payment status: error (…)" stays. No analytics event is sent, and the funnel entry is still not removed on error, as the comment says. On success, the funnel entry must still be removed only after the purchase, price and per-swap events have gone out.

loadData still builds the Verizon offers page from StringResourceIds.product_page_service_offers_verizon_link, now through a buildVisibleOfferUrl extension on IconLoader that wraps the loaded URL in a WebDestination. syncItems still wraps the resolved merchant landing URL in a WebDestination. refresh still throws IllegalStateException("User must be logged-in") when there is no cached or local user or no email. Callers of refresh probably rely on that, so I'm keeping the throw and not returning null. With fetchItems returning Any, a wrong type only fails at the view model's cast at runtime. That is a contract decision I'm following, and a test should cover it.

Other code has to move with this. The recap view model needs to send a Completed payment on to the CheckoutResult destination with its PaymentParams, and its comment about the result screen being left out of the build should go. The view model should start in an empty state and handle a source that is neither success nor error without crashing. The icon and visible-offer helpers need to exist in their packages. The payment processor threads an issuerId through payment creation, which is a separate change but ships alongside. I still need to check that every other implementer and caller of the old method names follows the rename.

Tests should cover these cases:
- On success, the log message includes the total price, and the funnel entry is removed only after all events.
- On error, nothing is tracked and the funnel entry stays.
- buildSections produces rows in this order: title, main receipt, one row per product, total, info title, fact card.
- The merchant callback gets the right product.
- isReady reflects the buyback use case.
- refresh throws when there is no user or no email.